The level screen takes a dim wake lock when it is created and never lets go of it. When the user leaves the activity, the screen stays awake and the battery drains. The lock should be released while the activity is paused and held again when it resumes.

Right now prepareScreenAwake creates the SCREEN_DIM_WAKE_LOCK and acquires it with no timeout. It is called from onCreate. Neither onPause nor onResume touches the lock, so it stays held through pause and for as long as the activity exists. The lifecycle hooks are the natural place to fix this. onPause already unregisters the sensor listener, so I release the lock there too. onResume already re-registers the sensor, so I acquire the lock again there. Calling prepareScreenAwake again is the wrong fix because it would create a second lock object.

The first onResume comes right after onCreate has already acquired the lock, so I guard the acquire with isHeld. I guard the release with isHeld as well. Unguarded calls could stack acquires on the reference-counted lock or throw on a release the lock does not need. A test should drive the activity through its controller, check that the latest wake lock is not held after pause, and check that it is held again after resume. The existing launch test should also still see the lock held.